The list adapters expose their click listeners as public mutable properties, such as `onClickItem` and `onClickChecker` on `CardsAdapter`. Any caller can read or overwrite them. Listener wiring should be write-only from outside, so that adapters keep control of their own callbacks and all adapters expose them the same way.

Right now `CardsAdapter` declares `onClickItem` and `onClickChecker` as public nullable `var`s of `OnActionListener<Card>`. Anything holding the adapter can read them back or reassign them through property syntax. Sibling adapters like `TariffsAdapter`, `NewsAdapter` and the settings adapters follow the same pattern, so I want one consistent shape across all of them. I'll make each field private and give it an explicit setter function. That keeps writing possible but makes reading impossible from outside.

I considered a `private get` on the property, but Kotlin doesn't allow a getter to be less visible than its property. So I'm going with a plain setter function. Nullability stays as it is, which means passing null still clears a listener. In `NewsAdapter` the lateinit stays, along with its throw-if-unset behaviour. Call sites that assign `adapter.onClickItem = ...` won't compile anymore, so every fragment that wires these adapters needs updating to the setter calls. A test should confirm that a listener set through the setter still fires when a row is clicked.